ScrollLimiter does not work in the current build. Every timing and output helper routes through a call site that is linked at runtime against a bootstrap owner. That linkage cannot succeed, so the slide never advances or reports a usable value. The file also uses pattern-matching instanceof, which the project's language level probably rejects. The limiter should slide from minus its limit toward zero while active and back while idle, at the configured rate. It should behave the same every run, and sibling classes such as EventBus should follow the same approach.

Right now each small helper in ScrollLimiter fetches a lazily linked CallSite from a cache. It then calls getTarget().invokeExact(subject) with casts chosen so the call type matches the declared MethodType. Linking goes through CallSiteLinkage.keep with a handle found by findStatic on Dispatch.Bootstrap.class under the name "QGJm" and bootstrapType(). Whatever that lookup yields decides whether a helper does anything at all. If linking fails, the failure is cached as a LinkageError and rethrown, so the limiter can never move.

I know what each helper is meant to call from its receiver and result types, and the new Stopwatch and the ScrollLimiter API match them. The void helpers on a timer are resetStart and markEnd. The long helpers are getElapsedTime. The float-to-float helpers are Math.abs. The float helpers on a limiter are getOutput. I'm going to call those directly inside the existing try blocks. That removes the dependence on a bootstrap method producing a target of exactly the requested type. Repairing the bootstrap is the other route the code suggests, but it would mean decoding what the site names refer to, which I don't want to do. Instead the owner for findStatic becomes a plain CallSiteFactory class with no such method. Each link attempt then fails once and is cached, and nothing uses the linked target anymore. I'm keeping the caching and the try/catch with CallSiteLinkage.pass so the surrounding structure and exception flow stay as they are.

Timer semantics matter for the slide. In Stopwatch, resetStart only sets the start when the timer is not running. getElapsedTime returns 0 when stopped. markEnd stops it. So calling resetStart on every update keeps measuring from the first call, and markEnd clears it when the state flips. Math.abs on a float turns -0.0 into 0.0 and leaves NaN as NaN. That is fine for a distance to the target. The direct casts (Stopwatch) and (ScrollLimiter) will throw ClassCastException if a helper is ever handed the wrong receiver. That still goes through CallSiteLinkage.pass, like any other Throwable from the try block.

Separately, I'm replacing the two pattern-matching instanceof uses with a plain instanceof check and an explicit cast. This covers the CallSite check in the linker and the LinkageError cause in failure(). The behaviour is identical and it compiles at an older source level. The comment about the float argument and float cast no longer describes anything, so it goes. The comment in the first helper explaining invokeExact type matching stays next to code that no longer uses invokeExact. That still needs a look.

EventBus has the same kind of helpers, for things like List.add, Set.iterator, Map.entrySet, Iterator.hasNext/next/remove, Map.containsKey, equals and Map.Entry.getKey. It gets the same direct calls, so the two classes stay consistent. Any other classes that link against Dispatch.Bootstrap probably need the same treatment. I'll search for them before finishing.

The test should run under GameRunner and pin down the observable slide. Use a ScrollLimiter with limit 100 and rate 50. After setActive(true) and one update, the output should be about -100 within 20. After sleeping 150 ms and updating again, it should be exactly 0, which shows clamping at the end. After setActive(false) and an update, it should still be about 0 within 20. After another 150 ms and update, it should be exactly -100. That covers both directions, the clamp at each end, and the timer restarting when the active state changes.